Several Serve screens have no automated coverage: the QR scan rules (J-SERVE-18), the signal-source list (J-SERVE-14), and the test-drive dealer list with its appointment time picker (J-SERVE-19, 16). A regression in any of them could ship unnoticed. For example, a Bluetooth QR could be read into the wrong MAC format, a Wi-Fi code could be accepted in a Bluetooth scan, or a keyword search could stop narrowing the dealers. The Serve screen tests should pin down the documented behaviour of these screens, and the class description should list what it now covers.

The Serve screen test class covers add-vehicle, the DVR and the Device tab, running against the in-process server and device fakes the class already sets up. The QR scan screen, the signal-source screen and the test-drive flow have no coverage. These three screens hold the most rule-like behaviour in the Serve area, so they are where a quiet regression would hurt most. I want one test per requirement group, and a class comment that names every requirement the class now covers.

The QR scan screen decodes through a RemoteView placed inside `scanContainer`. Rather than mock the parser, I drive it end to end. I start `QrCodeActivity` with the scan type extra, encode the text with zxing's `QRCodeWriter`, paint the bit matrix into an ARGB bitmap, and hand that bitmap to the RemoteView's `onFrame`. This keeps the real decoding and parsing in the path. A small helper does this so each scan case stays one line. The rules to pin down come from the documented form, where the path sits before '#'. A Bluetooth QR carrying `Bt=AABBCCDDEEFF#pw1&MachineID=D7` must leave `DeviceConfig.getInstance().bleConfig` holding the colon-separated MAC, the password and the device id, and must finish with RESULT_OK. A Wi-Fi QR scanned in Bluetooth mode must be refused. The activity must not finish, because scanning goes on, and the latest toast must be `serve_qr_code_invalid`. A device-code scan of that same Wi-Fi QR must return its MachineID, D8, in the "code" result extra. Reusing one Wi-Fi string for both the refusal and the device-code case shows that the scan type, not the payload, decides the outcome.

For the signal-source screen I keep the test light. With no sources present, all I can check is that `DeviceConnectActivity` shows the `serve_car_signal_source` title and that `rvSignalSource` is wired to a `SignalSourceAdapter`. Richer checks probably need a connected device, and that belongs in another test.

The test-drive flow needs care with the data. I put three distributors on the server: two of type TestDrive, and one Repair dealer whose address matches one of the test-drive dealers. The list must show 2 at first, proving the type filter. Typing "West" must narrow it to 1, which proves the keyword narrows the list while the Repair dealer stays out. The clear-search control must appear once there is text. The list sits in the map module's `frameLayout`, so I reach it as that container's first child. I have to measure and lay it out before tapping a row, or it has no children to tap.

Tapping the dealer should open `SubscribeTimeListDialog`. The time picker disables past slots, so today's first slot depends on when the test runs. To avoid that, I pick the second day in `rvLeft`, which is tomorrow, and assert that the first slot in `rvRight` is enabled before clicking it. The expected toast text, "Moto West 试驾：<date> 09:00", fixes both the dealer and the slot. I compute tomorrow as now plus 86,400,000 ms, formatted yyyy-MM-dd. That could drift around a DST change or right at midnight, but it is fine for a stand-alone run.

The screen tour should also capture the Serve tab. It needs vehicles on the server and the communication service bound before the main activity starts. The service bind therefore moves up from the route-map part, and the comment there no longer says the map module is missing.